In the drawer's Settings area, the current-outlet card has a Switch Outlet button, but tapping it does not let the owner choose another outlet. It should open the list of outlets, ready to pick from, the way the Outlets tab does. Picking one should make it the active outlet and return to Settings.

Today SettingsArea routes only on open.value. Apart from Kelola Outlet and Sinkronkan Sekarang, each row label opens its screen in place of the settings, and back clears the label. The card's Switch Outlet flag, timeState, is probably set when the button is tapped, but nothing here reads it, so the tap appears to do nothing. I'll check the flag first, ahead of the when: while it is true, the area shows a CatalogTopBar titled "Switch Outlet" whose back clears the flag, with OutletListArea under it. I won't route this through a new label in open, because the card already signals through timeState and I'd rather not change how it does that.

OutletListArea needs a small extension: an optional onPicked callback. When it is given, picking starts out on, and onPicked runs only after session.selectOutlet succeeds. A failed select keeps the list open. The Outlets tab passes nothing, so its behaviour stays the same. Here onOpen is a no-op, because opening an outlet's detail from Settings isn't wanted. The KDoc should also mention Switch Outlet. A test should pin down that picking an outlet from this list changes the session's active outlet and clears the flag, which brings back the settings content.